Loading sources reads the current selection through a field name, `selection`, that no longer matches the selection result it is read from. Other callers read `activePlaylist` from that result. This code should read the same field, so that the selected id and label resolve again and the project builds.

In `loadSources`, two branches call `repository.currentSelection()` and read `.selection` from the result. One branch runs when a preload is available. The other resolves the active selection directly. Each stores the id, or the `"__unbound__"` sentinel when nothing is selected, into `currentSelection.value`, then calls `updateSelection`. The selection result now exposes the playlist as `activePlaylist`. The Java catalog refresh action already reads `currentSelection().activePlaylist`, where it used to read `.playlist`. So the stale accessor here probably fails to compile or points at the wrong field.

The fix is to read `activePlaylist` in both places. The null handling, the sentinel fallback and the later `updateSelection` and `fetchPreload` calls stay as they are. I should search for any other readers of the old names. A test should check two things for both branches: a bound playlist yields its id, and a null selection yields `"__unbound__"`.